In a chat with my broker, the viewing-reminder, demand-confirmation and appointment cards that arrive from the broker side show up as ordinary text bubbles. They look like any other message and don't show the structured details they carry. I'd like received cards of these three kinds to appear as real cards. Each should have a clear title. A viewing reminder should show the building, address and time, and a demand confirmation should show the short demand summary. An appointment card needs only its title. These messages mark real steps with the broker, so they should stand out in the conversation.

Today the message adapter sorts each message into a view type. Images and videos get the picture rows. A text message whose `extMsgType` attribute equals `EXT_MSG_TYPE_HOUSE` gets the house-card rows. Everything else falls through to the plain text rows. The viewing, demand and appointment messages that MessageGen writes are text messages with other `extMsgType` values, so they land in that fallback and are drawn by `handleTextMessage` as a bare bubble. Their JSON attributes are never read. That is the whole cause: there is no branch for these types.

I'll add a single new view type, `TYPE_RECEIVED_CARD`, and its layout at the end of `LAYOUTS`. I won't add three separate types, because all three cards share one shape: a title and an optional line of content. One layout with a title view and a content view covers them, and the kind of card only changes the text. Reusing the house-card layout would be wrong, because it is built around an image, price and building name that these cards don't have.

Classification needs the extension type in two places, so I'll read it once into a local. Then I'll match any received text message whose type is above `EXT_MSG_TYPE_HOUSE` and at most `EXT_MSG_TYPE_ENGAGE`. To name the cases, `CommonMessageHelper` needs constants for the viewing card (103) and the demand card (104) next to the existing house (102) and engage (105) ones. The range relies on those values being consecutive. I'm limiting it to received messages because these cards come from the broker side. A sent message with such a type keeps going to the text row, as it does now.

In `handleCardMessage` I'll switch on the extension type again. A viewing card parses the `seeHouseInfo` JSON into `ESeeHouseInfo` and joins building name, address and time. `ESeeHouseInfo` needs getters for those three fields, since it currently only has setters. A demand card parses `demandInfo` into `EDemandInfo` and uses its simple description. Anything else in the range is the appointment card, which gets just the "预约看房" title. Each field goes through `StringUtils.nullToEmpty`, and I'll trim the joined string. When the result is empty I'll hide the content view instead of leaving a blank line. That is always the case for the appointment card, and also happens for a viewing card with no fields filled in.

Several other pieces have to line up. The holder gets a `tv_card_title` field, and I'll reuse `tvMessage` for the content view, so the new layout needs ids `tv_card_title` and `tv_card_content`. The view-type count reported to the list probably comes from the length of `LAYOUTS`, but I'll check that, because an undercount there would break row recycling. The bind switch also needs a case that sends the new type to `handleCardMessage` instead of the default text handler.

A test should import each kind of card into the broker conversation the way MessageGen does, then open the chat. For a viewing card it should check that the row shows the "看房提醒" title and the building, address and time. For a demand card it should check for "需求确认" and the summary. For an appointment card it should check for "预约看房" with the content view hidden. It should also confirm that a house card still renders as a house card, and that ordinary received text still uses the text row.